If I download a script from the online script list and later delete it on the My Resources screen, the online list still shows it as "已下载". That leaves me no way to download it again. After a local script is deleted, its entry in the download list should go back to "下载" so the script can be fetched again.

Today a finished download sets the item's download_status to 52, which the row shows as "已下载", and sends a "change.map.downloadstate" broadcast. Deleting the script goes through the confirmation dialog in MyResourceActivity's scripts tab. The file goes away, but nothing seems to tell the script list or reset the item's status. Because the adapter's problems still carry the downloaded status, the row keeps its label. I expect the fix is on the delete path: once deletion is confirmed, the app should record or announce which script is gone, by its name without the .js extension. The list can then reset that item's status and its label to "下载". MapListAdapter probably needs a look so that it honours this. A dialog that is cancelled must leave the item marked downloaded, and non-script files in the folder should not affect the list.

The test should walk the real path. It downloads the first script and waits for status 52, checking "已下载". It then opens MyResourceActivity, switches to the JS tab and clicks the first row of the scripts list, found through the ViewPager fragment tag. It confirms with the dialog's ok button and asserts that the same row in the download list reads "下载" again. That pins down that deletion reaches the existing adapter instance, not only a freshly built one.